RegisterTest (and the password-reset test next to it) starts by building the login screen directly from an intent. That skips the route a visitor actually takes: the Me tab's login button. Because of this, the test would still pass if that button stopped opening the login screen. The registration test should begin on the Me tab and reach the login screen the way a visitor does, so that the whole path is covered.

Right now registerWithAPhoneCode builds UserFragmentActivity with Robolectric.buildActivity, using an Intent that sets USER_LAYOPUT_TYPE to LOGIN. That intent is one the test wrote itself, so the test never proves the app produces it. LoginFragmentTest already does this properly: it opens the Me tab, clicks login_drarono, asserts the next started activity is UserFragmentActivity, and builds that activity from the real intent. ForgetPswActivityTest needs the same steps. Copying those lines into three tests would spread them around, so I'll put them in the MeTab rule as openLogin(StubServer). It calls open, clicks the button, checks the class name and returns the set-up activity. Each test then gets one line.

RegisterTest needs a MeTab @Rule and the import. I'll also update the class comment to name the new starting point. I'll pass server.server() so the tab talks to the stub. The @Before that keeps login from waiting should probably stay as it is, but I should check that it still works when the tab loads first. The register link and the steps after it stay unchanged. The assertion inside openLogin now fixes the Me-tab-to-login step.